Old trainer prompt history saved its last-occurrence date in seconds. Realistic epoch-second values such as 1700000000 are not recognised as seconds and get treated as milliseconds. Those prompts then look decades old, so frequency and occurrence rules misjudge them. Realistic second timestamps should be read correctly as milliseconds.

Today `setLastOccurrenceDate` in `EventHistoryData.TrainerEventPromptData` multiplies by 1000 only when the value is below 100,000,000. Real epoch seconds have been above that since 1973, so a stored value like 1700000000 passes through unchanged and is read as a millisecond time in January 1970. The cutoff is simply far too low to catch actual second values. I'm raising it to 10,000,000,000, which covers seconds up to roughly the year 2286. Millisecond values for any date after April 1970 are already above that, so the two ranges don't overlap in practice. Null still goes through unchanged. The comment needs updating to state the new bound and example.

The test should read JSON containing `lastOccurenceDate` (the misspelled key the test uses) with 1700000000 through Jackson into `TrainerEventPromptData`, then assert that `getLastOccurrenceDate` returns exactly 1700000000000. That covers both the deserialisation path and the conversion. It goes alongside the existing `MaxOccurrencesTotalValidatorTest` cases, so that test needs the `EventHistoryData` import.